The ball simulator's public accessors carry names that no longer match what they return, and callers are getting confused. The flight-time getter returns the total elapsed time. The max-height getter returns the current arc's duration, the height getter returns the time elapsed on that arc, and the distance getter returns the stop time. The position, landing, path and solver methods need consistent names, and their docs should say what they compute. The code that aims shots also needs a compass-style heading between two screen points: 0 up, 90 right. Separately, the simulator must follow the match screen's current mode and painter API.

Right now the simulator's getters are named after the fields they read, not after what those fields hold. `getFlightTime` returns `flightTime`, which is the whole elapsed time since the first arc, bounces included. `getMaxHeight` returns `maxHeight`, but that field holds the duration of the current arc up to its next ground contact. `getHeight` returns `height`, which is the time elapsed on that arc. `getDistance` returns `distance`, which is the stop time on the arc that `computePath` and the path-sampling routine work out. Anyone reading a call site sees a height or a distance and gets a time. I'm renaming the accessors, not the fields, so the field names stay misleading inside the class. I'll make the Javadoc on each getter carry the real meaning.

The new names follow the meaning. Total elapsed time becomes `getTime`. The arc duration takes over `getFlightTime`, the arc-elapsed time becomes `getStartTime`, and the stop time becomes `getStopTime`. The booleans become `isFinished` and `isMoving`. The position getters become `getPosition`, `getTargetPoint`, `getLandingPoint` and `getRestPoint`. The helpers become `distance`, `getPathSamples` and `timeAt`, and the two launch solvers become `deflect` and `redirect`. The static `distance2` turns into `distance`, so the internal calls in `timeAt` and the path search switch over with it. That static is a `public static` taking two `Vector2`s. It can sit beside the `float distance` field and the local variables named `distance` without a clash, because Java resolves method names and variable names separately.

The risky edge is `getFlightTime`. It keeps its name but changes meaning, from total elapsed time to the current arc's duration. A caller that still uses it and expects total time will compile and quietly read the wrong number. So before I touch anything I need to find every existing caller of `getFlightTime` and move the ones that mean total time to `getTime`. The other renames fail loudly at compile time, so those are easy. I'll also grep for the old names in the path controller, the shot modifier and anything else that holds a simulator.

For aiming I need a heading in screen terms: 0 straight up, 90 right, 180 down, 270 left. Screen y grows downward. The existing angle routine just above uses a different convention, special-casing `angle == 0` with `from.x > to.x` to get 180. Bending it to this convention would break whoever already relies on it, so I'm adding a separate static with its own convention.

The new static computes deltaX as to.x − from.x and deltaY as from.y − to.y, then takes atan(deltaX/deltaY) in degrees. It adds 180 when deltaY is negative and 360 when the result is negative otherwise. That puts every quadrant into the 0–360 range. When |deltaY| is within 0.05 it avoids the division: it returns 0 if deltaX is also within 0.05 (coincident points), and otherwise 90 or 270 by the sign of deltaX.

Two adaptations come from other files. The mode check in `launchToward` now reads the static `GameScreen.mode` instead of going through `game.config`, keeping the existing `speedScale` multiplication for `Setting.startRuns`. The painter's filled-rectangle call is now `fillRect`, which affects the ball, the shadow and the trail segments; I still need to confirm the painter exposes `fillRect` with the same arguments. A test should pin the heading at the four cardinal points, at one diagonal per quadrant and at coincident points. It should also check that `getTime` and `getFlightTime` diverge after a bounce, and that speed is scaled only in the start-runs mode.